When the audio screen reconnects to the playback service, any pending auto-play starts a track even if the user is already listening to this playlist, or has paused it. Auto-play should start only when nothing is playing, or when another playlist sits paused, so returning to the screen does not restart the user's session.

Right now, once the service connects, the pending auto-play logic calls playItem with either the explicit autoPlayTrack or track 0, and then clears autoPlayTrack and autoPlayPending. It never checks what the service is already doing. If the user comes back to this screen while audio is playing, or while this same playlist is paused, the activity forces a track change and breaks the session they were in. I plan to compute a single condition before both branches. Auto-play is allowed when audioService.isStopped() is true, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()).

I want to keep clearing the flags without any condition, so auto-play is still one-shot even when it gets skipped. Otherwise it would fire later on an unrelated reconnect. A playing service, whatever its playlist, stays untouched. I still need to look at whether matches handles a null playlist from the service. Tests should cover four states: stopped, paused on this playlist, paused on another playlist, and playing.